The component and functional interfaces used by EventTransformer have moved to new packages with new names. The class still points at the old `components` and `functions` locations, so it no longer compiles. It needs to build against the relocated interfaces and keep the same behaviour.

EventTransformer implements two interfaces and overrides a `create` method that takes a container and hands it to `TransportRegistrar.k2Q`. The project has renamed these types. `ComponentContainer` and `ComponentFactory` are now `InstanceContainer` and `InstanceFactory` under `app.components`, and `Transformer` is now `Mapper` under `app.functional`. That leaves the old imports and the `create` parameter type dangling. The fix is to repoint the imports, the implements clause and the parameter type. The `create` body and the formatPair helper stay as they are. I keep the parameter name `componentContainer` so the body does not change, even though it no longer matches the type name.

Before relying on this, I need to confirm a few things. `Mapper` should declare the same method signature that `Transformer` did, so whatever EventTransformer already implements still satisfies it. `InstanceFactory.create` should also take an `InstanceContainer`. `TransportRegistrar.k2Q` probably needs its parameter type updated too; that is part of the wider rename. A compile of this class, plus a check that `create` still delegates to k2Q, covers the change.